In RingtoneToastTask, the field that holds a RingtoneManager TYPE_* constant is named `mode`. That name clashes with FileHandler's menu mode, and a comment is needed to explain the difference. Readers can mix the two up. The field and constructor parameter should have names that say what they hold, with no behaviour change.

RingtoneToastTask stores a FileHandler and an int called `mode`. In run() it compares that int against RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM to pick a string resource for the toast. FileHandler has its own notion of a menu mode, so the Javadoc has to warn that this `mode` is a different thing. The name is the problem. I could leave the name and keep the comment, but a name that states its meaning makes the warning unnecessary.

I'll rename the field and the constructor parameter to `ringtoneType` and update the three comparisons. The Javadoc becomes a short note that it is a RingtoneManager TYPE_* constant. The field is package-private and final, so other code in the package may read `.mode` directly. That needs a search before renaming, and callers passing it positionally are unaffected. Behaviour is unchanged, including the null message when no type matches. A test only needs to confirm that each type still produces its toast string.